Activities that extend BaseBindingActivity with a concrete binding type still cast `this.binding` (or `activity.binding`) back to that same binding class at nearly every use. SearchResultActivity does this, as do SearchActivity, SubjectListActivity and StreamListActivity. The casts are noise. They make short view-setup code hard to read, and they would quietly hide a mismatch if the generic argument and the cast ever drifted apart. The wanted outcome is that these activities use their typed binding field directly. Behaviour stays exactly the same: same listeners, same adapters, same keyboard hiding, same tab wiring.

SearchResultActivity declares itself as a BaseBindingActivity parameterised with ActivitySearchResultBinding. Even so, every access in onCreate except `setContentView(this.binding.getRoot())` is written as `((ActivitySearchResultBinding) this.binding)`. That covers the cancel-button listener, setting the keyword into etSearch, the ViewPager2 adapter and offscreen limit, and the editor-action listener. The static search helper hides the soft keyboard through `((ActivitySearchResultBinding) activity.binding).etSearch`. There is also a local, activitySearchResultBinding, which exists only to hold a casted copy before pulling out tabLayout and vpHolder. If the base class exposes `binding` typed by its generic parameter, which the other subclasses' pattern suggests, every one of these casts is a no-op. The cleanup is to drop them and reference `this.binding` or `activity.binding` directly.

I'm keeping the scope narrow on purpose. I could also remove the local activitySearchResultBinding and use this.binding for tabLayout and vpHolder. I'll keep the local and only drop its cast, so the TabLayoutMediator setup reads the same as before. The same mechanical edit applies to SearchActivity, SubjectListActivity and StreamListActivity. Their history-visibility toggle, swipeContainer refresh/load-more calls and include-title setup all carry the same redundant casts. Other BaseBindingActivity subclasses probably have the same pattern and still need a look.

The one real risk is a class whose declared generic argument doesn't match the type it casts to. There, removing the cast would either fail to compile or reveal a latent bug. In these four classes the cast type matches the declared parameter, so the compiler confirms the change. No runtime behaviour changes. Listener ids such as ClickDispatcher(this, 10) and SearchEditorActionListener(this, 1) and the order of setup calls stay untouched. A test doesn't need to pin anything new. A build plus a quick smoke run of search, search results tab switching and the subject and stream list refresh is enough.